The upload request body code in HTTPUtils uses misspelled or cryptic local names: `speepMs` in the throttled sleep loop and `writed` for the running count of bytes sent in `writeTo`. A sibling upload body class has the same problem with `st`, `bs` and `rafile`. These names make the throttling and chunking logic harder to read and review. They should read as plain English, and nothing about upload behaviour should change.

In HTTPUtils, the sleep loop waits out `sleepTime` in slices of at most 50 ms and calls `ensureActive` before each slice, so a pause or cancel takes effect early. The slice length is held in `speepMs`, which is a typo. In `writeTo`, `writed` counts the bytes sent out of `size`. It decides when the buffer shrinks for the last chunk and when the loop stops. I am renaming these to `sliceMs` and `written`. Both are purely local, so nothing outside these functions sees the new names. I am not restructuring the loops, for example by pulling the 50 ms slice into a shared constant, because the goal is readability with identical behaviour.

The sibling request body does the same work with `st`, `bs` and `rafile`. I am renaming those to `remaining`, `buffer` and `randomAccessFile` so both classes use one vocabulary. Every read and write of each variable has to change together. This matters most in the last-chunk condition and in `readFully`/`write`, where a missed rename would fail to compile rather than fail silently. Any test should only confirm that behaviour is unchanged. A part whose size is not a multiple of the buffer size should still send exactly `size` bytes and report the same progress increments.